In GemRunRunHappy, the field that holds the prizes received from the server is named `v`. That name says nothing about what it holds. It appears in the refresh path, in create(), and in the type-9 reply parsing, so anyone reading those places has to trace back to learn that it is the ordered prize list used to fill the board blocks. The field should have a name that says it is the list of prizes. The comments that mention it should use the same name. Behaviour must not change at all.

Today the class keeps one Vector named `v`, created in the constructor. refresh() empties it with removeAllElements() and then sends the (byte)84, (byte)9 request. The reply handler reads a count and then a type byte per entry, and appends a RunePrize, GoldPrize, GemPrize, RedPotionPrize, BluePotionPrize, LuckPrize, BagPrize, or a PropPrize wrapping a freshly built Prop. create() walks the Vector in order and calls block[i].set on each element cast to JObject, so only blocks up to its size are overwritten. The field's whole purpose is to be the server-ordered prize list. The one-letter name hides that, and readers have to reconstruct it from the switch statement.

This is a readability problem, not a defect. I will rename the field to prizeList and touch every use: the declaration, the constructor allocation, the clear in refresh(), the size and elementAt calls in create(), and every addElement call in the type-9 branch, including the PropPrize case. Two comments currently name `v`: the one explaining why refresh() must empty it first, and the one in create() about blocks past its size keeping old content. Both need to say prizeList so they stay accurate. The refresh() comment reflows onto two lines with the same meaning.

I considered changing the type, for example to a typed array, or splitting the parsing into a helper. Both would go beyond a rename and could alter behaviour, especially the clear-then-append ordering that the refresh() comment warns about. A pure rename keeps the risk near zero, so the Vector type, the clearing order and the casting stay exactly as they are.

The field is private, so nothing outside this class can refer to it, and no other files need edits. I still need to make sure every occurrence inside the class is caught. A leftover `v` would fail to compile, which makes an incomplete rename easy to detect. I also need to check that no local variable or parameter named `v` is shadowing the field anywhere, and that prizeList does not clash with an existing member.

No behavioural test is needed because the logic is unchanged. A quick sanity check should confirm three things: refresh() still clears the list before the request goes out, create() still fills blocks in list order, and blocks beyond the list size still keep their previous content.